The exclusive-content grid can crash the app when the user leaves the screen before the server responds. The network reply is handled off the main thread. When it finishes after the fragment has been detached, the code still tries to hand work to the hosting activity, which no longer exists. If the user has already moved on, the late reply should simply be ignored, with no crash. The history grid has the same problem and needs the same fix.

In ExclusiveFragment, two OkHttp callbacks parse a JSON array on a background thread and fill a list. When the loop reaches the last index (i == json.length() - 1), each callback calls getActivity().runOnUiThread to run setupFragment. getActivity() returns null once the fragment is detached. If the user backs out while the request is still in flight, that call throws a NullPointerException on the OkHttp thread and the app goes down. The fix is to read getActivity() once into a local FragmentActivity and only post to the UI thread when the index is the last one and the activity is non-null. A late reply then does nothing.

I capture the activity in a local rather than calling getActivity() twice, because the fragment could detach between a null check and the call. I could check isAdded() instead, but that has the same race and still needs the activity reference afterward. There is a smaller remaining gap: the fragment could still detach after posting but before the runnable runs inside setupFragment. That probably needs a look. An empty array never reaches this check, so it is unaffected. HistoryFragment gets the identical guard. A test should finish the callback after detach and assert there is no crash and no adapter is set.